The rate dialog's "rate" button records the rating and the next prompt time through an outside reporter library's own storage. The app's own rate prompt logic may never see that the user has rated. The button should update the app's own rated state and next-prompt time, then open the store page.

Today rateUsWithActivity calls RateStarsUtil.saveFirstOpenTime with nextPromptTime and saveStatus with STATUS_RATED. It then opens the store through CommonUtils.openGooglePlay with the activity's package name. All of this state lives in the reporter library. If the prompts that decide whether to ask again read the app's own preferences, as they probably do, a rating made here is invisible to them. The user could be asked again too early. Rather than keep two stores in sync, I'm moving the button onto the app's Utils helpers: mark the app as rated, store nextPromptTime as the rate timestamp, then open the market page. Both records are written before anything leaves the app, so they persist even if the store cannot be opened.

I still need to check that the Utils-side market opener targets this app's own package, as the old call did. I also need to check how it behaves when no store app is installed. If nothing else uses the RateStars imports, that dependency can probably go, but other callers need a look first. A test should pin down three things after one call: the rated flag is set, the stored timestamp equals nextPromptTime, and a store intent for the activity's package is started.